The search results screen has three problems. Paging with "load more" uses whatever is in the search box at the moment of the tap. So if the user edits the text after a search, the next page comes from a different query and gets mixed into the old results. When the server returns a status other than 1, the list's bottom loading indicator never finishes, and paging looks stuck. The search history also drops the newest keyword instead of the oldest once it is full. All three should behave correctly.

When a search runs, the bottom listener on showResultListView re-reads searchKeyWrodText on every tap. This means a later page can be requested for text the user typed but never searched. The fix is to capture the keyword at search time in a final local and have the listener use that. I choose this over a field, because the listener is recreated for each search and should be bound to that search's keyword. A new search installs a new listener with the new keyword.

In the response handling, status 1 calls addSearchResourceList. That method probably clears the list's loading state itself, which still needs a look. Status 0 only shows a toast, and any other status does nothing. In both of those branches the bottom indicator stays in its loading state. I call showResultListView.onBottomComplete() in the status 0 branch and in a new else branch. I also update the comment so it no longer says other statuses are ignored. The exception path already sets hasMore to false, and I leave it alone.

isHaveWord inserts new keys at index 0. With 10 or more entries it removes index 0, which is the entry most recently added. The oldest entry sits at the end, so I remove keyWordList.size() - 1 instead, and I fix the comment to match. Tests should pin down three things: paging after editing the box still uses the searched keyword; non-1 statuses complete the bottom state; and adding an 11th distinct key keeps the newest and drops the last entry, with the size capped at 10.